The generated recording code casts `l0` and `l1` to `java.util.Collection` every time it adds an element to a list, even though they are already declared as `java.util.ArrayList`. That makes the output noisy and harder to read or diff. Lists whose declared type already has `add` should get plain `add` calls with no cast.

Here `l0` and `l1` are local variables declared as `java.util.ArrayList` and filled with context providers and manager extensions, such as `ResteasyContextProvider`, `ArcContextProvider` and `MutinyContextManagerExtension`. Each `add` goes through a `((java.util.Collection) lX)` cast. The cast does nothing, because `ArrayList` already exposes `add`. The generator probably applies the cast to every collection value without checking the declared type of the variable, so its output comes out like this. What I want is `l0.add(...)` and `l1.add(...)` with the same arguments and the same order, and the `parameters` assignments left as they are.

The fix belongs in the code that emits collection additions, which still needs a look. The cast should be dropped only when the variable's static type already has `add`, and kept otherwise. I would rather not strip every cast, because a variable declared with a less specific type would then fail to compile. This file is probably an expected-output fixture, so the generator change and any other affected fixtures need updating together. A test should pin down that an `ArrayList` local gets uncast `add` calls and that the generated source still compiles and yields equivalent lists.